Removing a client session and posting feedback each spin up a background executor that is never released. Every call leaves an idle worker thread behind, so threads pile up over the life of the app. Each executor should release its thread once its single task finishes.

In SessionRepository, removeClient creates a single-thread executor with Executors.newFixedThreadPool(1), hands it a DeleteAlbumTask, and returns without touching the executor again. The feedback method does the same with PostFeedbackTask. A fixed pool keeps its core thread alive after the task finishes, and nothing ever calls shutdown. So every removal or feedback post leaks one idle thread, and the existing comment says as much. Calling shutdown right after execute fixes this and keeps the fire-and-forget behaviour. The task already submitted still runs to completion, no new tasks are accepted, and the thread exits once the task is done. I choose shutdown over shutdownNow because shutdownNow could interrupt the delete or network post partway through.

A larger refactor to one shared executor field would also work, but it raises questions about lifecycle and ordering that this fix does not need. Callers see no change, since neither method waits on its task. The PostFeedbackTask callback should still go through mainHandler as before, so that stays the same. Other methods in this class, and probably elsewhere in the project, may use the same pattern and still need a look. A test should check that the task still runs after shutdown is called, and that repeated calls do not leave live threads behind.